The invoke method of PromotionDetailsProgressBarContent stores the changed flags that Compose passes in a local called intValue. The name says nothing about what the value means. I want a name that tells readers these are the Compose changed flags, with no change in behaviour.

In invoke, obj is cast to Composer and obj2 is cast to Number, then read with intValue(). The comment above says the second argument carries the changed flags. Right now the result sits in a local named intValue, which only repeats the method that produced it, so a reader has to go back to the comment to learn what it holds. Renaming the local to changed matches the comment and the usual Compose term. A longer name such as changedFlags would also work, but changed is short and clear enough. The casts, and the ClassCastException the comment warns about for wrong argument types, stay exactly as they are.

While doing this I see that the local is never used. The call passes updateChangedFlags(this.secondValue | 1), not the value read from obj2. Whether that is correct still needs a look as a separate question; this rename does not change it. Only the name changes, and the argument order of PromotionDetailsProgressBar is untouched. Because there is no behaviour change, the only test this needs is that existing composition tests still compile and pass.